The proxy screens are never tested with the server down. A failed member-list pull appears to leave its refresh spinner spinning, and a failed switch to a client may change who the user is. Tests should show that with no server the spinner stops and the user stays themselves.

The test helper class already starts the ReimServer and, on stop, clears ServerEnvironment.BASE_URL_PROPERTY. That gives me a working server or no configuration at all. What I need is a configured URL where nothing answers, just for a few steps in the middle of a test. Stopping ReimServer would throw away its state and force a restart. A made-up host could stall on name lookup. So I bind a ServerSocket to the loopback address on port 0, read back the port, and close it. The URL then points at a local port with no listener, and a request to it should fail quickly. There is a small chance something else grabs that port first, which I accept. The helper returns the previous property value so each test can put it back.

The tests should pin two things. First, clicking finish while the server is unreachable leaves getCurrentUserId equal to me and isProxy false. Second, after a refresh with no server, memberRefreshLayout stops refreshing. For the second to pass, ProxyListFailureRunnable has to stop both proxyRefreshLayout and memberRefreshLayout, as the success path probably already does, since either layout can start the load.